Our network models subscribe to their request streams with observers typed for nullable results (for example `OrderConfirmResult?`), even though the stream never delivers a null result. This makes the code misleading and inconsistent. The order-confirm requests, and the similar ones in the other models, should use non-null result types.

In `OrderConfirmModel` both request branches pass `ConfirmDetailActivity.ADDRESS_ID`, go through `XunYiNetApi.applySchedulers()`, and subscribe with an anonymous `BaseVMObserver<OrderConfirmResult?>`. An Rx stream can't emit null, so the `?` only pushes pointless null handling into the callbacks. It may also clash with how `BaseVMObserver` constrains its type parameter, which I still need to check. I'll drop the nullability on both observers rather than keep it and sprinkle `!!` or safe calls, since those would guard against a case that can't happen.

The same pattern exists in `GoodsDetailModel`, `ExpressListModel`, `AddressInfoModel` and both branches of `ExpressModel`. I'll change them together so the models stay uniform. Any overridden callbacks in these anonymous objects that take the type parameter probably need their parameter types made non-null too. I'll look for `?.` or null checks on the result inside them and simplify those. `onRequestInit` still registers the disposable through `addDisposable`. A check should confirm that everything compiles, that a successful response still reaches the listener for each branch, and that error delivery behaves as before.